The account settings presenter still reaches its attached view through an explicit getView() call everywhere, while the presenter base and its other implementations are moving to reading the view as a plain Kotlin property. Please bring this presenter in line so it uses the same property-style access as the rest. It keeps the code consistent across presenters, probably keeps it compiling against the shared base, and makes later changes to the base easier. Behaviour must not change: every view update, message, dialog and progress toggle should happen exactly as it does today, including when no view is attached.

Today every interaction in AccountSettingsPresenterImpl with its screen goes through getView()?, followed by a call such as setEmail, showProgress, showEditEmail or exit. The safe call matters: the presenter can outlive its view, for example while the identities and profile requests in loadAccountData are still running, so each access may return null and the call is then skipped. The same pattern appears in the accountIdentitiesState setter, the click handlers, the identity added/changed callbacks, logout and the privacy toggle flow.

The need is consistency with the presenter base. The other presenters, GroupProfilePresenterImpl, EditCollectionChannelsPresenterImpl and the OpenPostDetailsClickLambda that reaches impl.view, are switching to reading the view as a property. That suggests the base now exposes it idiomatically, and the old getter-style call either stops resolving or is at least out of step. I still need to confirm in the base class exactly how the property is declared. In particular I want to know whether it is still nullable and still reflects the current attach state on every read. If it does, swapping getView()? for view? is a pure rename.

Another option would be to grab the view once into a local at the start of a method, the way some code in GroupProfilePresenterImpl does. I avoid that here. Eleven of the call sites sit inside asynchronous callbacks like onSuccess, onError, onEvent and onStart. There a fresh read at the moment the callback runs is the correct behaviour, because the view may have been detached or replaced in the meantime. Capturing early would change semantics. Keeping a direct view? read at each site keeps the timing exactly as it is now.

Some edge cases need checking, though none should change. In the accountIdentitiesState setter the view calls read the getter after field is assigned, so the new value is used. That stays the same. The hide/show edit-password branch still depends on both email and phoneNumber being null. In the onError branch of loadAccountData the order is kept: first the specific error (NoConnectionException, other GartatroException via errorMessageProvider, or the general error), then exit. The privacy request's onError still calls toggleIsPrivate before showGeneralError. logout keeps using applicationDisposableProvider so it survives the presenter, and its onEvent still hides progress through a nullable view, which matters because the view is likely gone by then. The share path still returns early when channelKey is null, before touching the view or analytics.

Nothing else in this file needs to change. No other logic moves, and the method signatures stay the same. I should also search for any remaining getView() usages in subclasses, helpers or tests. Mocks or fakes that stub getView() directly would also need to follow the base's property.

For tests, the existing presenter tests should pass unchanged, and that is the main point to pin down. With a mocked view attached, loadAccountData should show and hide progress, set the privacy state, and set email and phone number. Its error path should show the right message and then exit. onEmailClicked should pass the correct "other identity remains" flag. With no view attached, every entry point, including late callbacks after detach, should run without throwing. That confirms the property still yields null rather than failing.